In the match follow settings screen, the field holding the text of the send-notification tips sheet is named `sendStr2`, which says nothing about its purpose and is easy to confuse with `sendStr`. I'd like it renamed to something that describes what it holds, with no change in behaviour, so the screen is easier to read and maintain.

`showSendTipsDialog` picks one of two string resources depending on `isCloseSend`: `match_close_team_send_tips_str` or `match_open_team_send_tips_str`. It stores the result in the class-level `sendStr2` and passes it as the gray first item of the `ActionSheetDialog`. The name only says it is a second "send string" next to `sendStr`. It hides that the value is the tips text shown before the confirm item, and readers have to trace the code to tell the two fields apart.

I am renaming it to `sendTipsStr` to match the method that fills it. I am keeping it as a property rather than turning it into a local variable. That conversion would be reasonable, but it is a separate change, and I would first need to check whether anything else in the class reads it. Every reference has to be updated: the declaration, the assignment in `showSendTipsDialog`, and the `addSheetItem` call. The compiler will catch any I miss. Behaviour stays the same, so no new test is needed beyond confirming the sheet still shows the right tip for each `isCloseSend` state.